Saving a Sukanya record with no server reply, such as when offline or on a timeout, crashes the screen or leaves the loading spinner up forever. The loader should close and the user should see a message asking them to try again.

The error listener reads error.networkResponse.data to build the body string, right after a comment admitting that networkResponse is null when the server never answered. In that case the dereference throws a NullPointerException. That is why the app crashes, and why hideLoader(progressDialog) is never reached. The fix is to check for a null networkResponse before touching it. When it is null, I hide the loader, show a snackbar with "Problem while saving the record. Try again" on this fragment's view, and return early. I pick this over catching the exception further down because it keeps the existing server-response handling as it is and gives the user a clear message. I will update the comment to match.

I am also dropping the local RequestQueue built with Volley.newRequestQueue(getActivity()) in this method. I still need to check how the StringRequest is queued, so that nothing else here uses that variable.

A test should fake a Volley error with a null networkResponse. It should check that there is no crash, the loader is hidden, and the snackbar text appears. A second case should make sure errors that do carry a networkResponse are still parsed as before.